On the app authorization screen that third-party apps open to get access to a goal, switching to another signed-in user can authorize a goal other than the one the goal dropdown shows. If the user first picks a goal further down the list and then changes the user, the app is handed a goal the user never chose. The goal sent back to the calling app should always be the one visible on screen after a user switch, and this should be covered by a test.

In APIAuthorizationView, a change in the user spinner calls setUser(position). That rebuilds the goal list for the new user, enables the goal spinner and sets mCurGoal to 0, but it never moves the goal spinner's selection. If the spinner was on goal 1 before the switch, it probably stays on index 1 of the new list while mCurGoal says 0, so the authorize button grants whichever goal mCurGoal points at. I'll have setUser also call mGoalSpinner.setSelection(0), so the spinner and mCurGoal agree. Also, the spinner's first onItemSelected callback only reports the user already loaded in onCreate. Calling setUser again there would wipe the restored goal, so I'll skip it when position equals mCurUser.

For the test, SubmissionServiceTest's authorize() builds the intent, resolves the activity, sets the calling activity and sets up the screen, all before it picks a goal. I'll move that setup into a static openAuthorization() that returns the screen, and authorize() will call it and then pick GOAL as it does now.

The new test signs in bob with TestSupport.signIn and fetches his goals with tryFetchGoals so the user spinner has a second entry. It opens the screen, selects goal 1, idles the main looper, then selects user 1 and idles again before clicking authorize. The result intent must carry username "bob" and a slug equal to the goal spinner's selected item. That checks agreement with what is shown, not a hard-coded slug.